The VIP dialog's configuration callback calls its parameter `p1`, which says nothing about what it holds and makes the setup code hard to follow. The parameter should carry a name that says it is the dialog being configured. Behaviour must stay exactly the same.

Right now `VipDialogConfigAction.invoke` receives a `CommonBindDialog<DialogVipBinding>` named `p1`. It centers the dialog with `l(Gravity.CENTER)`, sets `G` to `R.layout.dialog_vip` and calls `j(false)`, which the comment ties to not being cancelable. It then assigns `F` a `VipDialogBindAction` built from the fragment and that same dialog. A reader has to look at the type to learn what `p1` is. I am renaming it to `dialog`, which is the clearest choice for a single-argument override. Kotlin only warns when an override's parameter names differ from the supertype's, and that should not matter here. Nothing else changes: same member calls, same order, same arguments.

The same cleanup goes into the sibling classes so they read alike. `DeleteAppDialogConfigAction` gets `dialog`. `VipDialogBindAction` gets `binding` and `dialog`, where its platform `android.app.Dialog` is distinct from the `bindDialog` field. No test should need changing, since only local names differ. A build plus opening the VIP dialog is enough to confirm it is still centered, not cancelable and wired to its listeners.